Several Robolectric test classes each carry their own private copy of the same "is a progress dialog on screen" check, under slightly different names. CurrentRideTest and CurrentRideRulesTest likewise each repeat the same teardown that clears the current ride and closes the ride socket. When the definition of "progress showing" needs to change, every copy has to be found and kept in step. The wanted outcome is one shared definition that all the tests use, with no change to what any test checks.

In ProfileTest, the helper progressShown walks ShadowDialog.getShownDialogs() and returns true if any entry is a ProgressDialog that isShowing(). PaymentMethodsTest has the identical loop under the same name, CurrentRideRulesTest calls it progressShowing, and UpcomingRideTest calls it waitDialogShown. They are word for word the same apart from the name. AppTestSupport already holds the shared waiting helpers (waitUntil, signIn, openFromMenu), so that is the natural home for a single public static progressShowing. I am not making a base class the tests extend, because they already call AppTestSupport statically. In ProfileTest this means the profile wait and the message-and-progress-close wait both call AppTestSupport.progressShowing(). The private method then goes, along with its now-unused imports of Dialog and ShadowDialog. ProgressDialog stays imported, because the alert wait still uses instanceof ProgressDialog.

The behaviour must stay exactly the same. The condition is still "some shown ProgressDialog is currently showing", not merely "was ever shown", so the waits with their 20 and 5 limits resolve just as before. I am also adding a count of progress dialogs shown with a given message, plus a shared endTheRide teardown. The teardown lets CurrentRideTest and CurrentRideRulesTest drop their duplicated @After bodies. Those files then lose their AppGlobals, Dialog and ProgressDialog imports where nothing else uses them, so the other test files need a check for leftover imports. There are no new tests. The existing suites passing unchanged is the check that the shared helper matches the old copies.